When a user closes a server's monitor window, its layout is lost. Views they opened, such as the MKDE sessions view, and which part was active do not come back the next time they open the monitor for that server. They have to rebuild the layout on every visit. Closing a monitor window should save its window state per server. Opening the monitor for the same server again should restore that state. Closing should also leave the main workbench window as the only window.

As far as I can tell, the monitor window for a server is thrown away on close. Its perspective and view layout are not written anywhere per server, so the next openMonitor call builds a default layout. I want the close path to write the state under FilePersistStore's store root, in a monitor subfolder named after the server. The next open for that server then reads it back. Keying the state on the server name makes sense because each server gets its own monitor window, so one shared workbench memento would mix their layouts. The save and restore code itself lives in other files, and I still need to look at how the monitor window is created and closed to find the right hooks.

One edge case is a first open with no saved state. That has to fall back quietly to the default layout. I also have to make sure closing really disposes the monitor window and does not leave a stray workbench window behind.

The integration test should check three things. First, it deletes any existing state file, opens the monitor, shows MkdeSessionsView and closes the window, then asserts the file now exists. Second, it asserts the workbench is back to exactly one window. Third, it reopens the monitor and asserts the active part is an MkdeSessionsView, which proves the state is actually restored and not just written. The existing test also needs a closeMonitor call at its end so it does not leave a window open for later tests.